On a post's comment sheet, any dismiss (a tap outside the sheet, or a failed send) wipes the typed text, the chosen images and the reply target. Users lose their draft reply. Only a successful send should clear the sheet. Anything else should bring the draft and reply target back when the sheet shows again.

Right now onDismiss calls onSendSuccess on every dismiss. So a touch outside the sheet, or a dismiss coming from onSendError, runs the full success reset and clears the text, images and reply target. The fix is to stop calling onSendSuccess from onDismiss and only hide the soft keyboard there, which is probably the one side effect that reset gave that a dismiss still needs. onSendSuccess stays the one place that clears state.

The text needs more. initView looks up etComment again from mContentView, and when the sheet is shown again that is probably a new view, so I take the old field's text before the lookup and set it on the new one. On the first show etComment is null, so the draft is null. The reply target and images are probably held on the fragment and stay put once nothing resets them, but that still needs checking. A test should type a reply to a comment, cancel the dialog, and show it again. It should then assert that the text is unchanged and the hint still reads "回复 <nickname>：".